After an offer is submitted on the service title screen, the test checks that the screen has closed by advancing the main looper a fixed one second. It fails or flakes when the half-second close is counted from when the answer arrives. The test should tolerate that timing and still confirm the screen finishes.

Right now the test taps submit, waits until the store holds exactly one "service" record with message "Weekend sessions" and the expected title, then idles the main looper for one second and asserts `account.isFinishing()`. The comment says the screen closes after half a second. That fixed idle only works if the half-second delay is already scheduled when the record shows up. If the close is posted only once the submission's answer comes back, which probably arrives after the store write, one second of idling can run before the delay is even queued. The assert then fails.

Instead of guessing a longer fixed sleep, I'll reuse the existing `until` helper. Each poll idles the looper for 100 ms and then checks `isFinishing()`. That waits on the real outcome and tracks whenever the delayed finish is scheduled. The rest of the test, the kinds count check and reopening the screen, stays the same. The test should still pin down that the screen does finish after an offer, not just that the record was stored.